The item picker adapter inflates its row layout and finds the icon and label views through raw integer resource IDs. Nobody can tell which layout or views are meant, and the numbers break silently whenever resources are regenerated. The adapter should use named resource references instead, with unchanged behaviour.

Right now `onCreateViewHolder` in `ItemPickerAdapter` inflates layout 2131558461 and looks up children 2131362123 and 2131362420. It keeps a `missingId` variable so the exception names the first view it could not find. These literals are only valid for one particular resource table. If a layout or id is added or renamed, the build can assign different numbers and the lookups break. That is why I want `R.layout.item_category`, `R.id.iv_icon` and `R.id.tv_label`: the compiler resolves them, and a missing resource fails at build time.

I'm keeping the control flow exactly as it is. `missingId` is still set before each lookup, and the icon is still checked before the label, so the error behaviour does not change. I'm not rewriting this as generated view binding because the goal is only to make the references readable. The same replacement is happening in `ChannelsActivity`, `LoginActivity` and `PlayerActivity`, which import `com.jallelia.player.R`. This file probably needs that import too, so I'll check it.

A test should inflate a row in the picker and confirm that the icon and label are bound, and that the missing-view message still names the right id.